Three small bugs in GlobalClass need fixing. When apiService is null, the launch of the home screen from the Application context can fail. Removing bookmarks by title misses adjacent duplicates. Search URLs are malformed because the key parameter has no equals sign, so searches don't carry the query.

When GlobalClass.apiService is null, the code builds an ACTION_MAIN intent with CATEGORY_HOME and calls startActivity with only FLAG_ACTIVITY_CLEAR_TOP. This runs in the Application, not an Activity, and starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. So I OR that flag in next to CLEAR_TOP rather than replacing it. getSearchUrl builds "portal/search?key" and appends the key directly. That yields something like "?keyfoo", which the server probably can't parse, so it needs "key=".

The bookmark removal loops over getBookmarks() by index j and removes at j when titles match case-insensitively. After a removal, the next element shifts into slot j, and the increment then skips it. Iterating backwards or using an Iterator would also work. Decrementing j after the remove is the smallest change that fits the existing loop, assuming j counts upward. A test should remove a title that appears twice in a row and check that both go. It should also check that getSearchUrl("x") ends in "key=x".